Every caller of the helper that looks up a ViewPager's page fragment has to cast the returned Fragment to the concrete type it expects. This is noisy and repeated across the codebase. The lookup should hand back the caller's expected fragment type directly, so call sites read cleanly without explicit casts.

Today the filter dialog calls FragmentUtils.findViewPagerFragment for page 0 and page 1 and casts each result, to ExerciseFilterFragment and RepMaxFilterFragment respectively. The casts exist only because the helper probably returns a plain Fragment. The comment right after notes that either page may not exist yet, so the helper can return null, and a null passes through the cast unchanged. I want to make the helper generic in its return type, inferred from the assignment target, so the casts at these and other call sites can go.

This keeps the unchecked cast inside the helper in one place rather than spreading casts out. The cost is that a mismatched page index still fails at runtime with ClassCastException, now at the assignment. The null handling stays exactly as it is. Other callers of findViewPagerFragment need a look so their casts can be dropped too. A test should pin down that a missing page still yields null and that an existing page comes back as the right subtype.